On the bus passenger details screen, booking goes ahead even when a passenger's form is incomplete: a toast about the missing title, name, email, age, address, phone, gender or ID shows, but the seat block request is still sent. When passengers are split into a second group, that group's seat labels stay blank, its entries reuse the first group's seats, and text seat names like "L1" probably crash the screen. Every seat also reports the wrong upper-berth flag and cess rate. Any missing field should stop the booking. Every selected seat should be sent once, with its own details.

The submit handler checks each passenger form in two loops, one over the first group's arrays and one over the arrays ending in 2. Each failed check shows a toast and then does nothing else, so control falls out of the chain and carries on. The JSON for the block-seat call is built inside an `else` tied to the condition around the second loop. The effect is that the first group's payload and its `executebusblockseatapi` call probably run only when no second group is shown. When a second group exists, nothing gets built at all. When it doesn't, the request fires whether or not the forms are valid.

The fix for validation is to end each failing branch with `return`, so the first problem found stops the handler. Then the `else` no longer does any useful gating, and it actually does harm: it drops the payload whenever a second group exists. I'm turning it into a plain block so it always runs once validation has passed.

The first group currently calls the block-seat task straight after building its part of `jsonArray`, before the second group has added anything. I'm moving the `execute()` call to after both groups. That way one request carries every passenger, and it runs even if only the second group has entries. The alternative, calling it once per group, would send two requests with overlapping arrays, because `jsonArray` is shared.

The second group reads `buseatArrayListbackafter.get(i)` with `i` starting at 0, so it describes the first group's seats. I could add `buscountid` to every index in that loop, but that touches dozens of calls and is easy to get wrong. Instead I'm taking a local `subList` that starts at `Integer.parseInt(buscountid)` and shadows the field inside that block, which leaves the loop body unchanged. The view setup for the second group needs the same offset: `texttbet_Seat_name2[j]` should show the seat name at `buscountid + j`. I'm assuming the list holds the first group's seats followed by the second's. That still needs a check against how the seat screen fills it.

The field mix-ups are in both loops. `IsUpper` is filled from `getIsMalesSeat()` and `CessRate` from `getCGSTRate()`. I'm pointing them at `getIsUpper()` and `getCessRate()`, which I expect exist on `BusSeatBean` and should confirm. The second loop also runs `SeatName` through `Integer.parseInt`, which throws on names with letters. I'm passing the string through as it is. The first loop's `SeatName` handling deserves a look too.

On edge cases: `subList` throws if `buscountid` exceeds the list size, and `get(i)` fails if `busnumberofPlayersTolayout2` exceeds what remains. Both counts come from the same selection, so they should agree, but it's worth confirming. `buscountid2` of zero skips the second block cleanly. A test should check four things. First, leaving any single field blank in either group shows its toast and sends no request. Second, with two groups, the request goes out exactly once and its array holds each seat once, with the second group's entries matching the seats after the first `buscountid`. Third, an upper berth gets `IsUpper` true and `CessRate` equals the bean's cess rate. Fourth, a second-group seat named with letters no longer crashes, and its label on the form shows the right name.